The composable renderer classes still implement project-local function interfaces such as Func2 instead of Kotlin's standard function types. Because of this, Kotlin callers cannot pass them where a plain two-argument lambda is expected. They should expose the standard Kotlin function types so they interoperate directly.

PlaceholderContentRenderer captures the arguments of ImageContent.renderPlaceholder. Its invoke(Object, Object) casts the first argument to UiComposer and unwraps the second as an Integer, so a later call can repeat the render with a fresh composer. It implements functions.Func2, which is a project-local interface, so the class does not fit anywhere Kotlin expects a (Composer, Int) -> Unit. The fix is to implement kotlin.jvm.functions.Function2 instead. The method is already named invoke with two Object parameters, so only the import, the implements clause and the @Override comment need to change. The body stays the same.

The same swap has to happen in sibling classes. ImageContentRenderer also uses Function1 for its transform and onState fields. PlayControls' callback moves to Function0. The classes that implement e_2 also need k renamed to invoke. Any remaining references to Func2 should still be checked. A test should pass a renderer where a Function2 is expected and confirm that invoke runs and returns.